The to-airport and from-airport deep-link test only checks that a reorder trip argument exists. A broken intent handler could pass the wrong direction, the wrong product or a trip with no airport filled in, and the test would still pass. The test should confirm that each intent opens booking with Oslo Airport as the destination or pickup, as appropriate, and with the matching product code.

Today the test launches logged in and fires the TO_AIRPORT intent. It asserts that the booking fragment is current, that a "reorderTrip" parcelable is non-null, and that the stored preferredProduct is FLIGHT_TAXI_RIDE_SHARE. It then does the same for FROM_AIRPORT but checks only the destination and non-null args. Non-null says nothing about content. If the two intents were swapped, or the airport were put in the wrong slot, nothing would fail. For from-airport, the test does not check the product at all.

I will read the argument as a typed ReorderTrip with `getParcelable<ReorderTrip>` and assert non-null with `!!`, so a missing argument still fails. For to-airport, destination?.description should be "Oslo Airport" and productCode should be FLIGHT_TAXI_RIDE_SHARE. For from-airport, pickup?.description should be "Oslo Airport" and productCode should be FLIGHT_PICKUP. Those values are what I expect the handler to build. I should check that the handler really uses that airport description string, because the test will hardcode it. I will keep the existing preferredProduct assertion, since it covers a separate side effect. Once `!!` replaces it, assertNotNull has no remaining use, so I will drop that import and import ReorderTrip instead. No production code changes.